The binding that switches between the swipe-refresh list and the error indicator is still tied to the old plain list binding base. The screens now use the paged list binding instead. The error-aware list should be usable wherever a paged list binding is expected, and it should build against that base's field names. Setting an error must still hide the list and show the indicator. Clearing it must bring the list back. Changing the retry listener alone must still leave visibility as it is.

Today ErrorListBinding extends ListBinding. It reads and writes that parent's fields: mRetryListener, mError and the swipeRefresh view. setRetryListener raises bit 0x1 and setError raises bit 0x2. In executeBindings the error is pushed to the indicator in slot 2 and the list visibility is set on swipeRefresh. The retry listener is applied only under the 0x5 mask, so a new listener alone never touches visibility.

The goal is for this class to sit under PagedListBinding, which is probably what callers now hold. That parent names its members differently: the refresh container is refreshLayout, and the variables are retryListener and error without the m prefix. I could keep the old names and bridge them, but that would mean two sets of fields for the same views and values. It is cleaner to change the superclass and point every access at the new names. The setters, the executeBindings reads, the constructor's setTag(null) and the setVisibility call all switch to the new names. The flag bits and masks stay as they are.

The paged base probably does not supply onFieldChange. ViewDataBinding likely declares it abstract, so I add an override. This binding observes no observable fields, so it returns false.

Other binding classes are moving off unclear helper names onto the real ViewDataBinding and DataBindingComponent API. I still need to check that PagedListBinding's constructor takes the views in the order this class passes them. A test should pin down three things. A non-null error shows the indicator and hides refreshLayout. A null error reverses that and is still passed through to the indicator. Setting only the retry listener wires it up without changing visibility.